The activities that read remote configuration go through a holder typed as `a_2`. They get the instance with `a_2.a()` and read values with a bare `a(key)`. Nothing in those names says what the object is or what a call returns. This holds for the ad unit ids, the native ad unit id, the image suffix, the update flags and the update message. Readers and the tests have to guess. The wanted outcome is that every place that reads remote config refers to `FirebaseRemoteConfig`, gets it through `getInstance()` and reads string values through `getString()`. Behaviour should stay the same, so the code is readable and maintainable.

Right now the info screen keeps a field `remoteConfig` of type `a_2`, imported from `d.d.c.k`. In onCreate it fills that field from `a_2.a()`. It then calls `remoteConfig.a(...)` with `AD_UNIT_ID` and `NATIVE_AD_UNIT_ID` to set up the ad loader and the native express ad view. Later the cover image loader appends `remoteConfig.a(IMAGE_SUFFIX)` to the scraped image url. Each of these is a string lookup keyed by `RemoteConfigKeys`. The trouble is not the behaviour. It is that the type and method names hide what they do. The same pattern shows up in the stream screen, the search screen, the first activity and its test.

I am not putting a local wrapper or helper in front of the unclear names. I want each call site to refer to the readable type directly: `FirebaseRemoteConfig`, `getInstance()` and `getString(key)`. That way readers see the familiar API and there is no extra layer to keep up. For this file that means swapping the import, the field type, the instance lookup and the three reads. The ad loader calls, the listeners and the Glide chain stay as they are. I am leaving the other unclear names here, such as `d_2`, `Tr`, `Ur` and `adLoader.a_5`, for a later pass.

The first activity needs more care than the others. It reaches into the config's internals: the read/write lock, the metadata holder, the activation-pending flag, the applied-defaults map, and the resource id and version on each entry. All of those have to move to the readable names consistently, or the defaults-application check could break. I should also check that the type itself exposes these names. The test should keep pinning down that after launch `UPDATE_REQUIRED` reads "0" and `UPDATE_MESSAGE` is non-empty, now read through `getInstance().getString(...)`, so that defaults are still applied before the screens read their keys.